Several activities have misspelled local names that make the code harder to read and search. In the home screen's permission and notification prompts the last-request timestamp is spelled "lastRquestTime", and nearby screens have similar slips such as "isComplted" and "shareInvatationUrl". I want these names spelled correctly, with no change to behaviour: prompt throttling, task state display and invite links should work exactly as they do now.

Today the home activity reads a stored timestamp into a local called lastRquestTime in two places. The permission flow reads "permission_time" and requests storage permission with code 301 when more than 24 * 60 * 1000 ms have passed. showNotificationDialog reads "notification_time" and shows the notice dialog at most once per week, 60l * 60 * 1000 * 24 * 7 ms. The misspelling is only cosmetic, but it shows up in searches and reviews. The same kind of typo appears in the integral screen's setTaskState parameter and its invite-URL local.

These are all method-local names or parameters, so a plain rename inside each method is enough. Nothing outside those methods refers to them, and callers pass setTaskState's parameter by position. I am deliberately leaving the preference keys "permission_time" and "notification_time" as they are. Renaming them would reset the stored timestamps, which would change when users get prompted. I also keep the interval expressions and comparisons exactly as written, so this stays a pure rename and doesn't get mixed up with any change to timing. There is no new logic to test. The checks are that the project compiles, that no old spelling is left in these methods, and that the throttling conditions still compare against the same stored keys.